The pager adapters use local variable names that hide what the variables hold. In the notice board adapter, the inflated page layout is called imageLayout even though it holds a notice, not an image. The styled title text is called css, which suggests a stylesheet. In the profile photo pager adapter, the container parameter of instantiateItem is called view, and the UserPhoto is called up. These names make the page-building code harder to read and review. They should be renamed to describe their contents, with no change in behaviour, so the adapters are easier to maintain.

In instantiateItem, NoticeBoardPagerAdapter inflates notice_board_view_pager_item into a local called imageLayout. It asserts that the local is non-null and looks up noticeDescription_textView from it. It then adds it to the container at index 0 and returns it as the page key. The name is probably left over from an image-pager template. Nothing in this method deals with images, so the name misleads. Further down, the title is wrapped in spaces and built into a SpannableString called css. That string gets a background colour from bgColor, a gray foreground when that colour is white, and bold styling. It is then set as the text of the TextView before the description is appended.

I'm fixing only the names, not the logic. imageLayout becomes noticeLayout, and css becomes titleSpannable. titleSpannable says what the variable holds and separates it from the description text that follows. I could have pulled the span-building into a helper, but that would mix a behaviour-neutral rename with restructuring. A pure rename keeps review trivial. Every use has to switch over together: the assert, the findViewById, addView, the return, each setSpan and length() call, and the setText call. A missed one would fail to compile rather than misbehave, which is reassuring. The existing comments about padding spaces, Color.parseColor throwing IllegalArgumentException, and spans surviving the append still read correctly under the new names.

UploadMeDetailsPagerAdapter has the same kind of issue. Its instantiateItem parameter is named view while the class also keeps a mePhotoLayout view, so it's easy to mix up which is the parent. I'm renaming the parameter to container to match the PagerAdapter signature and the notice adapter. That covers both the inflate call and addView. I'm also renaming up to userPhoto, which covers the getProfileimageGUID call. The offline toast branch and the comment about isViewFromObject identity stay as they are.

No edge case changes, because the runtime behaviour is identical. The modulo position wrapping, the cursor movement, the white-background check and the page-key identity are all untouched. No new test is really needed. If the adapters have existing tests, they should still pass: notice pages still show a bold, coloured title, and the photo pager still adds the returned layout to the container.